The Monte Carlo net benefit indifference parameters dialog does not reflect the settings it is opened with. The indifference threshold box shows the cost indifference threshold instead of the net monetary benefit indifference threshold. The calculation-type radios always come up on monetary benefit, even when net health benefit was chosen before, so a user who reopens the dialog and clicks OK may silently switch back to monetary. The dialog should show the stored NMB threshold and preselect the calculation type the parameters actually hold. That way reopening and confirming leaves the settings as they were.

When the dialog builds its controls, textNMBThresh is filled from monteNetBenParamsData.getCostIndifferenceThreshold(), which is the wrong field for a net-benefit indifference threshold. The data object also has getNmbIndifferenceThreshold(), so I read that instead. I wrap it in String.valueOf rather than calling toString, because I'm not certain it returns an object. String.valueOf works either way and won't throw on a null reference; a null would just show as the text "null". In the showNetBen branch, radioMonetary is forced on and radioHealth off, and a comment says this happens regardless of what the data holds. I'm replacing that with a check on getCalculationType() against PrefConst.CalcTypeCE.nhb. Health is selected only on that exact match, and every other value, including null, falls back to monetary. That keeps the old default for anything unexpected, and exactly one radio ends up selected.

I also notice the same GridData instance is passed to setLayoutData on several controls. The shared data goes to textNMBThresh and probably earlier widgets, and data1 goes to both textStart and textEnd. SWT expects each control to own its layout data, and sharing it can cause odd layout caching. Giving each later control its own copy via GridDataFactory.copyData keeps the same layout values without the aliasing. I prefer that over building a new GridData by hand, which would duplicate settings and could drift. It needs the org.eclipse.jface.layout import. Other places that reuse data may need the same treatment, and that still needs a look.

Tests should check four things. A data object with a known NMB threshold that differs from the cost threshold shows the NMB value. CalcTypeCE.nhb opens with radioHealth selected. Any other type opens with monetary selected. Changing the end field's layout data doesn't affect the start field's. The save path should also be checked, to confirm it writes the threshold back to the NMB field, so a round trip stays consistent.